The view binding for the dub save screen looks up its views with identifiers such as R.ResourceIds.video_layout. Every other dub screen, including the save activity itself with its @BindView annotations and its onClick dispatch, uses the standard R.id constants. The binder should look up the video layout, introduction field, title, and the back, save and submit buttons by the same R.id constants. That way it matches the ids the activity compares against, and the save screen binds and reacts to clicks like the rest of the dub flow.

The binder for DubSaveVideoActivity fetches six views through Utils.findRequiredViewAsType and Utils.findRequiredView. Three are fields: videoLayout as FrameLayout, introEt as EditText and videoTitle as TextView. Three are click targets: back_btn, saveBtn and submitBtn, each wired to target.onClick through a DebouncingOnClickListener. All of these lookups pass R.ResourceIds.* constants. The activity declares its fields with @BindView(R.id.video_layout), R.id.introEt and R.id.videoTitle. Its onClick branches on view.getId() against R.id.back_btn, R.id.saveBtn and R.id.submitBtn. It is unclear what R.ResourceIds refers to. It is probably not the generated id class, so the binder disagrees with the activity it serves.

The simplest fix is to point each of the six lookups at the matching R.id constant and keep the resource names unchanged: video_layout, introEt, videoTitle, back_btn, saveBtn, submitBtn. I am not changing the debouncing listeners, the "field '...'" and "method 'onClick'" messages, or the expected view types, because they already match the activity's declarations. Another option is to keep a separate id holder and have the activity use it as well. That would put this screen out of step with DubVideoActivity, which also binds through R.id. Both activities import com.jalrorix.hfx.R, so the R used here should be checked to resolve to that same class.

I still need to check the unbind section and the constructor fields of this binding, in case anything else there refers to R.ResourceIds. The layout dub_activity_save_video also needs a look to confirm it defines all six ids with the types the binder expects. A test should inflate the save screen and confirm binding succeeds without a missing-view exception. It should then confirm that clicks on back, save and submit each reach onClick with the matching id.